The static helpers on LuckDrawActivity take the activity as a parameter named `a`. The same holds for similar helpers on the other activities: the answer, picture-answer, lottery, lottery-record, coin-dialog and reward-video screens. A one-letter name tells a reader nothing. It also hides the fact that these static methods act on a specific activity instance, which matters most inside anonymous callbacks that capture it. The wanted outcome is that these parameters carry a descriptive name across all of these activities, with no change at all in behaviour, signatures (apart from the name) or call sites.

Today `refreshLuckDraw`, `startLuckDraw`, `startActivityWithBundle` and `startActivityWithBundleForResult` on LuckDrawActivity are static and take the activity as `LuckDrawActivity a`, declared `final` in `refreshLuckDraw` and `startLuckDraw`. The bodies reach through `a` for almost everything: `a.showCount`, `a.prizeView`, `a.openActivity`, `a.openActivityForResult`. The activity is also passed into `LuckDrawRecordCallback`, `LuckDrawRewardCallback`, `LuckDrawResultCallback` and the service's dialog methods. Inside the anonymous `ResultCallback`, `a` is a captured variable. A single letter is easy to misread there, especially next to `obj` and `record`.

The need is readability, not a defect. I rename the parameter to `activity` in every one of these helpers. That is the least invasive fix. Turning the helpers into instance methods would be another option, since they only operate on the one activity, and `refreshRecords(this)` in the record screen shows they are called with `this`. But that would change their signatures and every caller, probably including callbacks in other classes. A parameter rename keeps each method's signature identical for callers, because Java call sites do not depend on parameter names.

Edge cases are few but real. The parameter in `refreshLuckDraw` and `startLuckDraw` must stay `final`, because the anonymous `ResultCallback` captures it. I need to check that no field or local in these methods is already called `activity`, so the new name shadows nothing. That matters most in the classes with many fields, such as LotteryActivity's `applyData` and RewardVideoActivity's `onAdClosed`. RewardVideoActivity also uses the bare `RESULT_OK` inherited constant next to `activity.setResult`, and that stays correct.

Beyond LuckDrawActivity, the same rename belongs in PicAnswerActivity, AnswerActivity, LotteryActivity, LotteryRecordActivity, CoinDialogActivity and RewardVideoActivity, so the convention is uniform. Every use of `a` inside each body has to change, or the compile fails, so the compiler catches any I miss. No test needs new assertions, since nothing observable changes. What a check should confirm is that the project still compiles and that existing flows behave exactly as before. Those flows are the draw-info refresh, drawing with zero remaining count (which shows the over dialog), drawing a coin prize versus a gift, and opening pages for a result with the same request codes.